This Compose content class probably no longer compiles against the current UI state, translation state and image-clipping helper APIs. The recent-episode error text may be null, and the translation toggle still reads the old translated-description field. It needs to build again, with the episode card and translate/original toggle behaving as before.

Three call sites in ContentLambda probably have drifted from the APIs they use. First, uiState.recentEpisodeTitleError appears to be nullable now, while Text needs a String, so I fall back to an empty string with orEmpty(). Second, the episode image rounds its corners with a chained Modifier.clipRounded(12.dp) extension. The helper seems to be a plain function now that takes a modifier and a float radius, so I call clipRounded(Modifier.size(64.dp), 12f) and keep the border chained on the result. The border keeps RoundedCornerShape(12.dp), so the clip and the outline still match.

Third, the translation state's field appears to be translatedText rather than translatedDescription. The condition is unchanged: the label is "翻译" while the content is untranslated or the text is null or blank, and "原文" otherwise. A quick check should confirm three things: no error text shows when the error is null, the 64dp image is rounded and bordered, and the label flips only once there is non-blank translated text.